Two methods in the Smartcard class decode the server's reply into a Card, but their local names are misleading. The first returned value is called `ch` and the second `cli`, which does not match what the values actually are. Anyone reading or changing the code is likely to pass the wrong value along. The names should describe the values correctly and match how Card refers to them, with behaviour unchanged.

Both methods do the same thing. They decode `ocfOutput` with `OCFDecoder.decode`, check that the vector is non-null and non-empty, and take element 0 and element 1 as Longs. They then build a `Card` from them in the order the server sent them, and otherwise throw `SmartcardUnknownResultsException`. The trouble is only in the labels: element 0 is really the client value, yet it is called `ch`, and element 1 is called `cli`. That is the wrong way round and easy to misread. I will rename them to `cli` for element 0 and `cr` for element 1, keeping the `Card(cli, cr)` argument order, so nothing at runtime changes. The exact meaning of `cr` should follow whatever Card calls its second field.

Reordering the arguments would be wrong here, because the existing comment says the values pass through in server order and that order is correct. Card's constructor parameter names and its accessors probably need matching updates elsewhere, and any callers that read those fields need a look too. A test should decode a known two-Long reply and check that the first value lands in Card's client field and the second in its other field, for both methods.